The print history screen cannot currently be built, so the list of past prints and its preview cannot be opened or tested. Some of its imports point at classes that do not resolve. The list's click handling reads the rows under a name the screen does not provide. The row loading passes a possibly-null entry where a non-null one is required. The screen should compile and list prints newest first, leaving out other image types, so the reprint and delete flow can be covered by tests.

The activity imports `adapter.GridSpacingDecoration` and `dispatch.HistoryHolder`, and neither resolves. The grid spacing decoration other screens use is `GridSpacingItemDecoration` in `app.adapter`. The history holder's role matches `partbinding.IncludedViewBinding`. I'll import both under the names the body already uses, `GridSpacingDecoration` and `HistoryHolder`. That keeps the body unchanged, and other screens are getting the same kind of import fix. The list's click handler refers to the rows as `historyList`, but the activity keeps them in `historyItems`. Renaming the field would ripple into every place that fills or clears it, so I'll add a read-only `historyList` property that returns `historyItems`. The click path then sees the same backing list the adapter shows.

In the cursor loop, the `ImageHistoryEntity` for a row comes out nullable, while `PrintHistoryModel` needs a non-null entity. I'll assert it with `!!`. A null there would throw inside the transaction. The existing comment says an exception skips the success mark and `endTransaction` then closes the transaction without it. That path deserves a look later, but it does not block building. A Robolectric test should check a few things: inserted prints appear newest first, other image types are left out, and the preview's reprint and delete actions update the list through the `isDeleted` and `needsRefresh` flags.